The IO reader for MTX edge lists refers to graph library types by opaque single-letter names, such as `p` and `org.calderio.graphml.P.V`. The code is hard to read and out of step with the rest of the codebase. It should use the library's descriptive type names, and its reading behaviour must not change.

Right now readEdgeListMTX gets the graph through a fully qualified `org.calderio.graphml.P.V` and keys its node map by `p`. The sourceNode and targetNode locals are typed `p` too. Nobody can tell from this that the map holds nodes and the variable is a Graph2D. The import block also carries a stray blank line. The other network classes are moving to the readable names in the same packages, `Graph2D` in `P` and `Node` in `h`. This reader should match them, or it drifts apart from the code it shares types with.

I'm changing only the names. I import `Graph2D` and `Node` and drop the inline fully qualified reference. The logic stays as it is: lookup by source and target string, and `graph.createNode()` when a node is missing. Probably `network.getGraph2D()` already returns `Graph2D`, which is worth confirming. For a test, read a small tab-separated edge list and check the node and edge counts. Check especially that repeated IDs reuse one node.